The app's ad code calls the ads SDK through classes and methods with unclear names such as h, d.a_2, s42, a(), b() and c(). This makes the code hard to read and ties the tests to fields like request, shows and unitId. Those fields are not part of the SDK's public API. I want the app and its tests to use the SDK's documented, readable API: initialising ads, loading banners and loading and showing the interstitial. The tests should check ad behaviour through that same public surface. Then the code stays understandable, and the tests keep meaning something if the ads library changes.

In the preference activity test, one assertion checks that the settings screen's banner got a request by reading a non-null request field off the AdView. Another checks that picking an image showed the interstitial by testing that InterstitialHolder.interstitialAd.shows equals 1. Both depend on the unclear-named ad types the app uses now. Once ApplicationMy, Main, PreferenceAdmob, InterstitialListener and InterstitialHolder move to InterstitialAd, AdRequest.Builder, loadAd, isLoaded and show, those fields probably won't exist, so the test has to ask through public methods.

For the banner, AdView.isLoading() after loadAd is the natural public check that a request went out. The interstitial is harder. No ad can actually load in a test, so isLoaded() on the real object would be false and showInterstitial would quietly do nothing. I could write a hand-made subclass that counts shows, but the real InterstitialAd isn't built for that. A Mockito mock is simpler: I put it into InterstitialHolder.interstitialAd at the start of picksAnImage, stub isLoaded() to return true, and verify show() at the end. The static holder outlives a single test, so each test that depends on it should set its own value rather than count on whatever ApplicationMy left there. MainTest needs the same treatment, and I still need to confirm Mockito is on the test classpath.

What the test should pin down: the preview loads the 4-pixel-wide bitmap, the persisted URI permission is recorded, and show() is called exactly once when an ad is loaded. The assertNotNull import drops out once the banner check uses assertTrue.